Several spots in the media screens code call standard Kotlin library helpers through opaque short names. They reset the marked-items set to an empty set, check whether a title starts with the series name regardless of case, and test whether a character is one of a handful of separators. Readers cannot tell what these calls do without chasing them down, and the comments next to them repeat the same meaningless names. I want these call sites, and the comments describing them, to say plainly what they do, with the marking and title-trimming behaviour unchanged.

In the marked-set block, the remembered state is rebuilt with z81.z(uj0.i) whenever composer.f reports a change in listKey, groupId or items. The comment says this clears marks so they don't leak between lists, profiles or groups, so uj0.i is probably the shared empty set. In the episode title trimming, hr2.J(text, seriesName, true) gates whether ar2.O strips seriesName.length() characters. From the surrounding comment that is a case-insensitive prefix test. Later, ch.E0(separators, c) decides whether a character belongs to the char array {'-', '·', ':', '|'}, which is array membership. All three have well-known, readable equivalents in kotlin.collections and kotlin.text, so I call SetsKt.emptySet(), StringsKt.startsWith with ignoreCase true, and ArraysKt.contains directly.

The risk is behavioural drift, so I keep the argument order and the ignoreCase flag exactly as they are. I also keep the surrounding logic: the blank check through ar2.W, the ar2.m0 trimming, the keysChanged computation and the start/end loop. I leave ar2 and z81 alone. Their meaning is less certain from the code here, and renaming them would widen the change beyond what I can confirm. One thing still needs a look: whether emptySet() yields the same instance uj0.i referred to. Nothing in these lines compares sets by identity, and equality on an empty set is the same either way, so I expect no difference. The comments get rewritten to name the new calls so they stay accurate. Other files probably get the same kind of cleanup alongside this one.

A test should pin down the title trimming. A name like "Show - Pilot" with series "show" should come out as "Pilot". A blank series name should leave the text as is. Leading and trailing runs of '-', '·', ':' and '|' should be stripped. Another test should check that changing groupId clears the marked set.